The OPRE wizard classes have accumulated noise that makes them harder to read. Overrides add nothing, constructors call super explicitly for no reason, and Boolean.TRUE is boxed where a plain boolean is expected. The editing wizard should be tidied so it says only what it needs, with no change in how the wizard behaves for users.

In OpreEditarWizard the constructor calls super() explicitly, which the compiler already does, and then passes Boolean.TRUE to setNeedsProgressMonitor. performFinish also returns Boolean.TRUE from a boolean method, so both values get auto-unboxed for nothing. The class overrides getNextPage and canFinish only to forward to super, which is dead weight and suggests custom logic where there is none. Removing those two overrides also leaves the IWizardPage import unused.

I'll use literal true in both places, drop the explicit super() call, delete the two pass-through overrides and remove the import. Behaviour stays identical: page navigation and finish enablement fall back to Wizard's own implementations, which the overrides were already calling. The comment that performFinish always returns true so the wizard closes still holds. FormularioOpreWizard gets the same treatment: its redundant super() and its pass-through canFinish go. There I also drop a needless toString() on montoTotalAnualAcumulado, which is used as a String. No new test is needed, but it's worth checking that the wizard still opens, steps through its pages and finishes as before.